The `detach` extension on `ExpiringCache` is meant to take a value out of the shared registry, but right now it leaves the entry there and returns it. Callers expect a detached value to be gone afterwards so nothing else can pick it up again. Detaching should remove the entry.

Today `detach` fetches the object stored under `model`. If the lookup yields something it writes that same object back with `registry.put(model, obj)`, then returns it cast to `T`. The write-back is a no-op, so the entry stays, and the doc comment calls this a lookup. That contradicts the name: anyone detaching a value and then checking the registry still finds it. To fix it, I swap the write-back for `registry.remove(model)` inside the existing `obj != null` branch and reword the comment so it says the value is taken out. The null check stays as is, so a missing key still returns null and touches nothing.

The branch that sets `obj = null` also needs a look. Its condition probably sits just above, so I should confirm that this path still skips the removal as intended. The harder part is that callers may rely on the value persisting after `detach`. Every use site needs a look, and any that really only want to read should use a plain lookup instead. A test should store a value, detach it, check that the returned object is the stored one, and check that a second detach for the same key returns null.